ProductCount exposes its warehouse ids and all-warehouse total as getter-style functions, getWarehouseIds() and getFromAllWarehouses(). Kotlin callers should read these as properties, warehouseIds and fromAllWarehouses, consistent with the rest of the order code, without any change in returned values.

Today ProductCount has getWarehouseIds(), which returns the keys of countByWarehouse, and getFromAllWarehouses(). The latter returns 0.0 when the map is empty and otherwise adds up the values. Both are side-effect-free reads of internal state, so Kotlin properties suit them better than functions. I'll turn them into a val warehouseIds with a getter over countByWarehouse.keys and a val fromAllWarehouses whose getter keeps the existing body. That keeps behaviour identical: the empty case still gives 0.0, and the ids are still a live view of the keys. I'll also fix the KDoc on removeZeroCounts so it refers to warehouseIds.

Every caller has to change with it: OrderSumProvider, StocksCheckUseCase and PromoOffersInteractor use fromAllWarehouses or warehouseIds. WarehouseIdsProvider gets the same treatment, and OrderSaver follows. Java callers still see getWarehouseIds()/getFromAllWarehouses(), but I should grep for remaining Kotlin call sites. A test should check that fromAllWarehouses is 0.0 for an empty count, and that after removeZeroCounts the zero entries no longer appear in warehouseIds.